On Hard difficulty the evoker's enchanting of nearby illagers is only checked against a pillager's crossbow. A vindicator's melee weapon should also get enchanted, with Sharpness I on its axe. That case needs test coverage so the behaviour doesn't quietly regress.

The existing evokerEnchantsAlliesOnHardUpToThree test sets up an evoker, puts a crossbow in a pillager's main hand and gives the evoker a zombie target. It then checks that nothing is enchanted on normal difficulty. After switching the level to HARD and ticking once, it checks that the bow's power is 1. The "up to three" behaviour and the cooldown of 399 to under 600 ticks are covered, but only a ranged ally is ever checked. A melee ally's weapon should be enchanted with Sharpness rather than a bow enchantment. I want that pinned in the same scenario, not in a separate test, so that both allies are in range together during the same single hard tick.

I'll add a vindicator close to the evoker holding a golden axe. After the hard tick I'll assert its ENCHANTMENTS component (defaulting to empty) has Sharpness at level 1, looking up the holder through the level's registry access. Both allies should be enchanted and not just one, which stays within the limit of three. The enchanting code probably needs a look to confirm it picks Sharpness for melee holders. The earlier assertion that nothing is enchanted on normal difficulty keeps checking only the bow.